The pre-notice screen misbehaves when its data or the invoice picture is missing. If the consignee list fails to load, the screen should not crash. Sending the form should be refused with the usual "complete all required information" message. If the gallery returns a picture with no file path, or the user cancels the gallery, the pre-notice should go out without an invoice. The summary should then say no invoice was attached. Reopening or resuming the screen while it loads must not leave a loading dialog stuck on screen. I also want tests that cover all of this.

Today the fragment assumes the happy path. When the gallery answers OK, it builds the invoice file with `new File(getPath(uri))`. The comment only covers `getPath()` returning "" when there is no cursor. If the media provider has no DATA value, that path is null and the constructor throws. A cancelled chooser falls through and changes nothing. So `mInvoiceFile` keeps the target path that `loadPictureFromGallery()` set, and a send would try to attach a file that was never picked. On the consignee side, `setExoneraAction()` reads the selected consignee with `getSelectedItemPosition()`. Its comment admits this is -1 when the list is empty, and `get(-1)` throws. That is the case whenever the pre-notice data fails to load.

The fix stays close to those spots. An empty or null path means "no file", so `mInvoiceFile` becomes null. A non-OK gallery result also clears it. Null already needs to mean "nothing attached" for the send path. Making it the single signal seems better than adding a flag next to the button text. `setExoneraAction()` returns early when nothing is selected. The form's own validation then refuses the send, instead of the screen crashing.

A reload can also follow a load that had no benefits. That load installed a touch blocker on the promotions spinner, so a later load that does have benefits must remove it with `setOnTouchListener(null)`. Otherwise the spinner stays dead. Resuming the fragment mid-load starts a second load. The first load's progress dialog must still close, or it stays on screen over a working form. Whether that needs changes outside this fragment's result handling still needs a look.

The test is one scenario on a single activity, so it can go from failure to recovery. First I stop the server and open the pre-notice section. I wait for the loading dialog to go away, fill tracking, content, sender and value, and press send. The assertion is the exact message "Asegúrese de completar toda la información requerida." Then I restart the server and open the section again. I call `onResume()` on the fragment in `content_frame` while it loads. Then I wait until no `ProgressDialog` among all shown dialogs is still showing. Checking only the latest dialog would miss the orphaned first one.

Next I attach a picture whose provider row has a null path, then cancel the gallery. I send and open the summary. I assert that the server received no invoice, that the toast is `preav_results_invoice_not_attached`, and that the summary reads "Adjuntó factura\nNo\n". The cancel after the null-path pick matters: it shows that a cancel clears whatever the earlier pick left, not just that null-path picks are handled.

To express this, the helpers need reshaping. `hub()` logs in and then opens a section. I split the drawer click into `seccion(nav, position)` so the same activity can reopen the section after the server restarts. `llenar()` hard-codes a written file and `RESULT_OK`. I pull the gallery round-trip out into `galeria(nav, path, resultCode)`, which registers the media provider answering with the given path. `llenar()` takes a null photo to mean "write nothing and let the provider return null". Existing callers pass real bytes and behave as before.